Several public names in the simulator are misspelled: the per-meter energy setting is called "energyPerMetter", the goal editor's table of presentations to attend is "assitPresentation", and the step-highlighting method is "planStep2" for no clear reason. Related misspellings appear in the executors and the world model too. These names are awkward to search for, read as mistakes, and leak into every class and test that uses them. They should be spelled correctly everywhere. The simulator's behaviour and the planner files it writes must stay exactly the same.

The main frame holds a public field, `energyPerMetter`, set once from `navigationSpeed`. Both executors read it to drain the battery along a trajectory, and it is printed into each problem file as the `energyconsumed-per-meter` fluent. The goal editor exposes `assitPresentation`, a session-by-room boolean grid, and the frame reads it in three writers. Two of them emit PDDL goals and one emits the other goal syntax, which uses `AssistPresentation(...)`. `TimeExecutor` calls `planStep2(int)` to highlight the current task, or -1 while it waits for `minBegin`. None of this is wrong at runtime. It is only spelling, but these are public members that other classes touch directly, so the misspellings spread.

The fix is a straight rename: `energyPerMeter`, `assistPresentation` and `planStep`. I also want to fix the sibling typos that come up in the same pass. In both `Executor` and `TimeExecutor`, `exectuteGoto` becomes `executeGoto`. In the goal editor, `planerNavCheckBox` becomes `plannerNavCheckBox`. In the world model, `neibours` becomes `neighbours`. I could keep the old names as deprecated aliases that delegate to the new ones. But a second field cannot alias a first one in Java; it would just be a separate copy that could drift. The callers also appear to live inside the project, so a clean rename across all users is simpler and leaves a single source of truth.

Before renaming `planStep2` to `planStep`, I have to confirm the frame does not already declare a `planStep(int)`. If it did, the rename would clash at compile time. The `2` suffix suggests an earlier variant may have existed, so this needs a look. For `executeGoto`, both executors declare it `protected`. Any subclass that overrides `exectuteGoto` would silently stop overriding once the base name changes, so I will search for overrides as well as callers.

What must not change is the text the simulator writes. The PDDL keys are string literals and are already spelled correctly: `energyconsumed-per-meter`, `assisted-to-pres` in one writer and `presentation-assisted` in the other. I am only touching Java identifiers, never the quoted strings. That matters most for the assisted goal, whose two spellings differ on purpose per domain, as the existing comment says. The UI label "Let planner doing full navigation" is also left alone, since only the variable behind the checkbox is renamed.

Other users to update are the executors' energy computations and the goal editor's construction of the assist table, which builds `PresentationTable` around the array. The test class touches `energyPerMetter`, `assitPresentation` and `neibours`, so it needs the new names. There may be further references in files I have not opened yet, such as display code, the world loader or other dialogs. The compiler will flag every one of them, because every renamed symbol is a field or method that the compiler resolves by name. I do need to check for any reflection or string-based lookup of these names, because the compiler would not catch those.

The tests should pin that behaviour is identical. One existing test checks that after a goto the energy level equals 500 minus `d * energyPerMeter / 10`. Another sets `assistPresentation[1][2]` along with the other goal grids and checks the generated goals. A third walks `navigationTable` hops and checks each hop is an edge using `neighbours`. With the new names these should pass unchanged. Ideally a test also compares the full written problem text against the expected output, so an accidental edit inside a string literal would be caught.